The profile list screen adds an extra entry (probably an "add profile" item) straight into the list that the User object hands back. Because that list is shared, the user's own profiles end up holding the extra entry. After a resume, the entry can appear again or be treated as a real profile. The screen should show the extra entry without ever changing the user's profile data.

Right now showProfiles takes user.getProfiles() and stores that same ArrayList in profileList. Later it appends a profile entry to it via arrayList.add(profile). The existing comment says plainly that the entry goes into the same list object getProfiles returned. So the User's list is mutated, and if showProfiles runs again, say on resume, the list probably already holds the entry from the last pass. The fix is to give the fragment its own list: profileList becomes a new ArrayList built from allProfiles. I keep the null check on allProfiles as it is, so a null from getProfiles still leads to the uninitialized-property throw.

The other option is to remove the entry from the user's list on pause, or to check for it before adding. Both depend on keeping shared state in sync, and they break if any other code reads the list while the entry is in it. Copying avoids that whole problem. The copy is shallow, which is fine because only list membership changes, not the Profile objects.

A test should call showProfiles twice with the same User. It should check that getProfiles' size does not change, and that the adapter shows exactly one extra entry each time.